The network handlers build `Result.Success`, `Result.Error` and the `Error` model with parameter names that differ from file to file: `data`, `error_response`, `title`, `type`, `status`, `code`, `msg` and others. The visit check-out handler uses a set that no longer matches the shared models, so it needs to line up with the rest. The aim is one consistent shape for success and error results across every handler.

Right now the check-out handler builds its success result with `data = bodyResponse`. It fills `Error` with `title`, `message` and `statusCode`. The other handlers change together with this one and all settle on `body`, `code` and `message` for `Success`, and on `message`, `name` and `statusCode` for `Error`, so this handler has to follow. The mapping I keep is the one the other handlers use. The old `title` value, which is the main human-readable text, becomes `message`. The old secondary text becomes `name`. Status codes stay in `statusCode`.

So in the `NoTransformationFoundException` branch, the transformation message becomes `message` and `e.message` becomes `name`. For timeouts, `e.message` becomes `message` and `localizedMessage.orEmpty()` becomes `name`. For connectivity errors, both fields carry `e.message!!`. In the generic fallback, `message` gets the "Something went wrong!" default and `name` is left empty. Status values are unchanged: 500, `e.code` and the response status. Any call sites or tests that read `title` or `data` probably need updating too. A test should check that each exception path fills `message`, `name` and `statusCode` as described, and that a 2xx response produces `Success` with `body`, `code` and `message` taken from the HTTP status.